When the saved location names a city the weather service does not know, the WoYaoBan screen should show no city name, and the weather stored in preferences should hold the service's "No result available" reply. It should not show a stale or bogus city. This case has no test now, so a regression would go unnoticed.

WoYaoBan_Activity reads the saved location JSON through SharePferenceUtil and asks the weather service for that city. It stores the reply with SharePferenceUtil and fills textView_cityname from it. The existing tests cover the normal path and the back-key dialog. Nothing yet covers a city name the service rejects. For that case the stored reply probably carries a "No result available" message and no usable data. That is the case where the UI could echo the raw cityname or crash while parsing.

I only need a test for this. I set the location info to a nonexistent city and launch a fresh activity with App.launch. I wait up to 5000 ms with App.await until get_Weather contains "No result available", because the fetch is asynchronous. Then I assert the city name view is an empty string. That pins down both the stored failure reply and the blank display. I reuse the fixture's `ban` activity only as a context for writing preferences.